The composition and node APIs this screen uses have been renamed across the project, and the connection settings content still uses the old names. These are the node factory, the composer's key hash, the local-map type, the node companion, the setter helper and the text composable. Until the screen follows the new names the project does not build. The renaming should change no behaviour: the column and box nodes, their setter order, the group keys, the error display rules and all visible text should stay exactly as they are.

This content lambda builds two layout nodes by hand. The first is a scrolling column holding the name field, the Bluetooth section, the network section and the hint. The second is a box that wraps some content. Each node follows the same sequence. It reads the composer's key hash, takes the current composition-local map, materializes the modifier, touches the node companion and opens a node, creating it from the factory while inserting and reusing it otherwise. It then runs the setters for measure policy, locals, key hash, updateKeyHash and modifier, in that order. Text comes from one composable entry point that takes a long positional argument list.

The need is a project-wide renaming of the shared helpers. Today this file reads DeactivatableNode.CONSTRUCTOR, composer.compoundKeyHash and the CompositionLocalMap type. It also calls ComposeUiNode.Companion, Updater.set and Texts.text. Those names are changing to DeactivatableNode.factory, composer.compositeKeyHash, Source, Base.companion, ComposeNodes.set and TextRenderer.render. Until every call site follows, the file won't compile. UpdateDialogContent, DeviceScreenLambda and CatalogueContent get the same treatment, and other call sites probably do as well, so I should search for each old identifier and not rely on memory.

I'll do a straight rename at each call site. I won't keep the old names alive through aliases or forwarding wrappers. Aliases would let the two naming schemes drift apart, and they would hide places that were missed. Letting the compiler flag every leftover is the more reliable sweep. One detail needs care. Only the generic setter moves to ComposeNodes. Updater.updateKeyHash stays on Updater, as the other converted files also show, so I must not rewrite that call out of habit. The text calls keep their argument lists exactly: the same defaults, the same style lookups from the typography and colour-scheme locals, and the same trailing change and default masks (131070, 131066, 262138).

Edge cases are mostly about keeping structure intact, since none of this should change behaviour. The column's comments say the node must be closed by endReplaceableGroup(true) with every path in between balanced. The network branch and the hint branch use distinct replaceable-group keys (1233008121, 1233844810, 1233844811), and those keys must stay as they are. The key hash is still boxed into an Integer before the setter. Setter order matters too: the key hash goes in before updateKeyHash and the modifier after it. In the box, content.invoke is still called after the setters, so the bar remains the later child. The nodeFactory local keeps its Function0 type. The localMap variable changes only its declared type, since currentCompositionLocalMap() is what now returns the renamed type.

Beyond this file, any other screen that still names the old factory, key-hash field, map type, companion, setter helper or text entry point needs the same edits. I should also check whether the old declarations are removed outright or only deprecated. If they remain, nothing forces a missed call site to fail, and a search becomes the only safeguard.

For testing, the main check is that the project compiles with no reference to the old identifiers. Beyond that, a composition test of this content should render the same tree as before. It should have a column with the name field, a "Bluetooth" heading, a "Network address" heading and the bench note only when the network section is enabled, and the hint text only on its branch. The name error should appear for a blank name only while showErrors is true. A recomposition that toggles the network section should reuse nodes without group mismatches. That would confirm the group keys and node balancing survived the rename.